A notification that slides in from the right to the left currently stops once it is fully shown and then just stays there. It never waits for the configured display delay, never slides back out, never closes, and never runs the final notification action. Other notifications are expected to pause, then either animate away (when the return animation is enabled) or close right away. In both cases the final action should run. This direction needs the same behaviour so callers get a consistent, self-closing notification.

In the right-to-left animation listener, once the sheet is fully shown the code sets the dialog visible, repaints, and then stops and nulls animationTimer straight away. Nothing else is scheduled, so showDelay is ignored, returnAnimationEnabled has no effect, the dialog is never disposed, and finalNotificationAction.doNotificationFinalAction() is never called. That is the whole bug: the timer's finish branch treats "fully scrolled in" as "done".

I'll keep the same timer running through the pause. I'll only stop it when elapsed exceeds currentAnimationTime + showDelay. During the pause each tick just re-packs and repaints at full size, which is harmless. Once the pause is over, if returnAnimationEnabled is set I start a returnTimer at ANIMATION_DELAY with its own start time in animationReturnStart. Otherwise I clear the content pane, dispose, and fire the final action. The return listener shrinks the width linearly from tempWindowSize's width over ANIMATION_RETURN_TIME. It clamps to at least 1 so pack() never sees a zero width. It sets the location to showX - getWidth() so the right edge stays fixed while the sheet retracts rightward. When the time runs out it removes content, hides, disposes, stops and nulls returnTimer, and calls the final action. These fields are probably already declared and used by the other slide directions, but I still need to check that returnTimer, animationReturnStart and ANIMATION_RETURN_TIME exist here.

A test should check that the final action fires exactly once on each path, both with and without the return animation. It should also check that the dialog stays fully shown for roughly showDelay before anything else happens, and that the dialog is disposed at the end.